Room categories are identified by the bare integers 1 to 6 scattered across the app. The rooms fragment builds its headers and fetches its rooms with them, the add-room buttons pass them, the email generator switches on them for icons, and both database helpers switch on them for furniture types. Nothing ties each number to its meaning, so a reader has to keep the mapping in their head, and a mismatch between two places would quietly put rooms or furniture under the wrong category. Each category ID should be defined once, with a readable name, and used the same way everywhere.

In the rooms fragment, the code reads the room_names string array and builds six RoomCategory objects with the literals 1 to 6, pairing each with arrRooms[0] through arrRooms[5]. It then calls mDBHelper.getRoomsFromCat with the same literals to fill mListBedrooms, mListKitchenDiningRooms, mListLivingRooms, mListBathrooms, mListGardenGarage and mListOtherRooms. The comment above says categories use IDs 1 to 6 in this order. That convention is only written in comments, here and next to the btn_cat buttons in WhiteBarActivity. Nothing in the code enforces it.

My plan is to give each ID a named constant in Constants: CATEGORY_BEDROOMS, CATEGORY_KITCHEN_DINING, CATEGORY_LIVING, CATEGORY_BATHROOMS, CATEGORY_GARDEN_GARAGE and CATEGORY_OTHERS. Then I replace every literal with them. I could add an enum instead, but several callers use these values as switch case labels on an int, such as InventoryEmailGenerator's loop index and the furniture-type switches in InventoryDatabaseHelper and DatabaseHelper. The IDs are probably also stored as integers in the database. Plain static final int constants work as case labels and leave the stored values and method signatures alone. An enum would force conversions at every boundary.

The values must stay exactly 1 to 6 in the current order. The switch in InventoryEmailGenerator indexes mArrRoomCats[i - 1] from a loop starting at 1, and this fragment indexes arrRooms by position. Any renumbering would break both places and would also mis-file rooms already saved. I keep the array indexes in the fragment as literals, because they are positions in a resource array, not category IDs. The trailing-space names in WhiteBarActivity's addRoom calls stay unchanged. In this fragment I need to import Constants. In the other files I swap every case label and argument that stands for a category, and I still need to search the rest of the project for leftover literal uses of these IDs.

Behaviour should not change at all. A simple unit test can pin the six constant values to 1 through 6 and check that they are distinct. I would also check that the furniture-type lookup in each database helper returns the same lists for each constant as it did for the matching literal. In the fragment, the headers should still appear in the same order, each followed by its own rooms.